The address list adapter, like several other list adapters, calls its row helper through one-letter methods: a(...) both registers click targets and sets text, c(...) toggles visibility, and a(id) fetches a view. Nobody can tell at a glance what a row binding does, which makes these adapters hard to review and easy to break. The binding should read in descriptive method names while rows keep looking and behaving exactly as they do now.

Right now the bind method of AddressListAdapter registers click targets on ll_address, ll_delete, ll_edit and ll_address_default through a chained a(new int[]{...}). It sets tv_name, tv_phone and tv_address through a(id, text), fetches iv_address through a(id), and toggles tv_default through c(id, bool). The same letter a means three different operations depending on its arguments, so intent has to be read from the call shape. I am switching to addOnClickListener, setText, getView and setVisible, the names used across the other adapters I am converting (OrderEvaluateAdapter, CartAdapter, InvitationRecordAdapter, RefundGoodsAdapter). It is a rename of call sites only, not a wrapper layer. I still need to confirm that the helper type f_2 actually exposes these names with the same signatures and that addOnClickListener still returns the helper for chaining.

Behaviour has to stay identical. The address is still address plus area_info with no separator. The default check is still item.getIs_default().equals("1"), so a null is_default still throws. I am not touching that, because this work is about naming. The check icon still switches between the filled and unfilled drawables. A test should bind one default and one non-default item and assert the tv_default visibility, the iv_address drawable, the concatenated address text and that clicks on all four ids reach the adapter's child-click listener.